When no certificate fingerprint is configured, the VLESS probe should check the server certificate against the system trust store and verify the hostname, as the central API connection now does. A rejected certificate should be reported as a certificate error, not a generic handshake failure.

Right now `connect` always hands `SSLContext.init` a `PinningTrustManager` built from `fingerprint.ifEmpty { null }`. In the empty case it is unclear what chain checking, if any, that trust manager does. A raw `SSLSocket` also never checks the hostname on its own. The central API path is moving to "system store first, then record the fingerprint" when nothing is pinned, so the probe should follow the same rule. The simplest way is to pass `null` trust managers when the fingerprint is empty, which makes the context use the platform default. For the hostname, I set `endpointIdentificationAlgorithm = "HTTPS"` on the socket's `sslParameters` before connecting. When a fingerprint is set, the pinning path stays as it is.

When the handshake fails on the certificate, the `CertificateException` usually arrives wrapped in an `SSLHandshakeException`. I walk the cause chain and rethrow the first `CertificateException` I find, otherwise the original exception. This lets callers tell a certificate rejection apart from other failures, and those callers still need a look. Tests should cover three cases: an empty fingerprint against a self-signed or wrong-host server surfaces a `CertificateException`; a matching pin still connects; a non-certificate failure is rethrown unchanged.